The notification list's view holder still extends an opaque `RecyclerView.a0_2` and passes `binding.e` to its superclass. Its siblings in the notification and contact lists already use the standard RecyclerView and data-binding API. This holder should do the same so it reads clearly and compiles against the normal library types.

Right now `NotificationViewHolder` subclasses `RecyclerView.a0_2` and hands `binding.e` to the super constructor as the item view. Both names are unclear. The surrounding code is moving to the real API: the settings adapter uses `ListAdapter`, `DiffUtil.ItemCallback`, `onBindViewHolder` and `getItem`, the observers call `notifyItemChanged` and `notifyItemRangeInserted`, and `BindingViewHolder` already extends `RecyclerView.ViewHolder` with `getRoot()`. Leaving this one holder on the old names probably breaks type-checking wherever an adapter returns or casts it as a `RecyclerView.ViewHolder`.

The fix is to extend `RecyclerView.ViewHolder` and pass `binding.getRoot()`. That is the documented accessor for the root view, so I prefer it over the raw field. Behaviour should not change: the viewModel null check, the binding assignment and `setViewModel` stay as they are. I still need to check that the notification list adapter creating this holder uses the standard callback names too. A test should confirm the holder's `itemView` is the binding's root.